The cart-items callback only works if the fragment it holds also acts as the click listener for the cart list, and nothing enforces that until runtime. If it doesn't, the general exception handler quietly swallows the failure, leaving the cart half-drawn with no error. I want this requirement checked by the compiler, and the misleading comments about the failure removed.

Today, when the response has a non-empty item list, the callback builds a CartItemsAdapterGQL and passes `fragment as OnRecyclerClickListener` as its listener. A comment warns that the fragment must implement that interface or the cast throws. The catch block's comment admits that such a ClassCastException lands in the generic `catch (e: Exception)`. That block hides the progress bar, but views already updated stay as they are. So a wiring mistake shows up as an oddly empty cart rather than a build error. The fragment's declared type probably already implements OnRecyclerClickListener, so the cast adds only risk. I still need to confirm that declared type before relying on it.

I'll pass `fragment` to the adapter without the cast. If its static type implements the listener, this compiles and behaves the same. If it doesn't, the build breaks, which is the outcome I want. A safe cast with a fallback such as skipping the adapter would only move the silent failure elsewhere, so I'm not using one. The import of OnRecyclerClickListener becomes unused and goes. The two comments about the cast are removed or rewritten, and the catch keeps handling any other exception the same way. A test should check that item clicks in the cart list reach the fragment, and that the progress bar is still hidden on both the success path and the exception path.